Two methods in FitService throw a NullPointerException when they cannot find the activity they need. Looking up the rule list by a bind code that matches no activity crashes. Building join records also crashes when a record's activeNo no longer resolves to an activity. Each of these calls should instead give a sensible result: an empty rule list in the first case, and in the second a record with blank activity details and a status of 0. One stale or unknown activity should not break the caller's whole request.

In getActiveRuleList, the code fetches the ActiveEntity through activeService.getActiveEntityByQrcode(bindCode) and calls activeEntity.getActiveNo() straight away, so an unknown bind code ends in an NPE. In the join-record mapping, the code looks up each record's activity by activeNo. The name line already allows for null by falling back to "", but the following lines do not. getCustomerDetail is passed activeEntity.getPlatformId(), and the status branches read activeEntity.getActiveType() for 19, 22 and 11. A missing activity therefore crashes the loop and loses every record, not only the bad one.

For the rule list I'll return the empty ruleVoList early. That matches the existing handling of an empty rule list, which already returns an empty ArrayList. For the join records I'll guard each use of the entity on its own, rather than skipping the record, because the name line already treats a missing activity as something to tolerate. Without an activity there is no platformId, so customerDetailVo becomes null, and the existing null checks then set headImageUrl and nickName to "". Both status branches need an activeEntity != null condition, so status stays at its default of 0, which is what the comment gives for any other type. The type-19/22 branch is the only place activeCustomerInterface.getJoinActive is called, so it will not run for these records and orderMainNo is left as BeanUtils copied it. The second implementation of getActiveRuleList elsewhere has the same dereference and gets the same early return.

Tests should cover three cases. An unknown bind code should return an empty list and not throw. A join record with a dangling activeNo should come out with empty name, head image and nickname and status 0, while its neighbours are unaffected. A valid type-19 record should still pick up status and order number.